The singer list adapter binds rows through generic ItemDetails field names (heading, width, weight, hint) that give no clue what each value means. Readers can't tell followers from likes or an image URL from a hint. The bindings should read in the API's own terms.

In onBindViewHolder the adapter puts item.heading in titleView. It puts item.width in subtitleView and item.weight in detailView, each converted to text through a StringBuilder. It loads item.hint with Glide into imageView. The parse code in SingerFragment shows what these fields actually hold. It fills width from followers_count, the image field from UrlImage, and others from id, biography, musics_plays_count, musics_count and IFollow, so heading is the name and hint the image URL. The ItemDetails model is being renamed to match: name, followersCount, musicsLikesCount, imageUrl. That breaks every reader of the old names. So this adapter has to switch to the new names, along with the car and version adapters and SingerFragment.

I keep the StringBuilder conversion, because a bare int passed to setText would be read as a resource id. I only reword the comment to name the new fields. The click listener and the per-bind position stay as they are. A test should check that a bound row shows the name, the follower and like counts as text, and loads the image from imageUrl. I probably also need to look at where musicsLikesCount gets parsed into ItemDetails.